The SSO login dialog sets its service ticket and hides itself straight from the JavaFX WebView's location listener, so Swing state is touched off the Swing event thread. The ticket hand-off and the closing of the dialog should happen safely on the Swing side, so the waiting caller reliably sees the ticket.

Right now the location listener on the WebView runs on the JavaFX application thread. When the new location contains "ticket", it splits on "ticket=", stores the text after the first occurrence, up to any second "ticket=", into mServiceTicket, and calls setVisible(false) on the JDialog. Hiding the dialog is what ends the modal wait, but calling it from the JavaFX thread breaks Swing's single-thread rule. Writing mServiceTicket there also leaves no clear ordering with the caller that reads it once the modal wait returns.

My plan is to keep the split on the JavaFX thread, holding the result in a local, and post a single Runnable with SwingUtilities.invokeLater that assigns mServiceTicket and then hides the dialog. Because both happen together on the event thread, the ticket is set before the modal wait can end. I am using invokeLater rather than invokeAndWait so the JavaFX thread never blocks waiting on Swing. The parse behaviour does not change: a location that has "ticket" but no "ticket=" still throws on the JavaFX thread, and nothing gets posted. A test should check that once the dialog closes, its result holds the text after "ticket=".